Callers that handle a project's gage renames, run cleanup and run lookups cannot use a Run under the names they expect. They need to release a run's loaded models and listeners. They also need to get its basin, meteorologic model, log entry and name. Today these have to go through differently named getters, or cannot be reached at all.

Run already keeps its log entry in runInfo and reaches its models through hasBasin/getBasin and hasMet/getMet. It can also drop the models it loaded through releaseModels. None of this is exposed under the names the gage-rename and run-management callers use. Those callers speak of run data, control data, the entry and the name. I add thin delegating methods. dispose calls releaseModels, the control-data pair maps to the meteorology accessors, and getName and getRunName both return runInfo.getName(). I keep them as delegates instead of renaming the existing getters, because other code probably still calls getBasin and getMet.

The mapping of "control data" to the meteorologic model is odd. It follows the purpose the callers need, since the basin and met models are the ones that refer to gages. I note that in a comment so nobody mistakes it for the control specification. getName reads runInfo directly, so it probably needs runInfo to be set. Tests should check that each alias returns the same thing as its target, and that dispose leaves hasRunData and hasControlData reporting no loaded models.